The smoke test that walks the app from launch through its first screens doesn't run the location service the app starts, so that path goes untested. The service registers a GpsStatus listener, and Robolectric's LocationManager refuses that on newer Android levels. The start test should be able to run the service under the same GPS accommodation the location map test already gets, so both tests exercise it the same way.

Today LocationMapTest carries its own nested shadow, GpsStatusLocationManager, which extends ShadowLocationManager and overrides addGpsStatusListener to return true, sending no satellite events. Its one test opts in with @Config(shadows = GpsStatusLocationManager.class). StartTest now needs to create the service taken from getNextStartedService as well. That means it needs the same shadow. Referencing a nested class of another test class from StartTest would tie two unrelated tests together. Copying the shadow would let the two drift apart. TestHost is already the shared test helper (prepare, release, screenshot), so the shadow moves there, unchanged, along with its imports and its doc comment.

In this file the change is mostly subtraction. The nested class goes away, and with it the now-unused imports of GpsStatus, Implementation and Implements. The ShadowLocationManager import stays because other code here probably still uses it; that needs a look. The test's @Config now points at TestHost.GpsStatusLocationManager. The test's behaviour should be identical: GPS fixes and then network fixes are turned into GCJ-02 until the service stops. Running it after the move should confirm the shadow still applies. In StartTest, a class-level @Config should let the service's create() complete without the listener registration being refused.